The group chat detail screen and the screens it talks to exchange plain numbers as request and result codes: 1001, 1003, 1004 and 1005 for requests, and 2001, 2003 and 2006 for results. Each pair is written out by hand in both the launching screen and the returning one, so nothing links the two ends. A mistyped or changed number would quietly break flows such as renaming a group, editing its notice, adding members or closing the chat after leaving a group. The codes should have one shared, named definition. Behaviour must stay exactly the same.

Today GroupChatDetailActivity opens the edit screen with goToEditActivity using 1004 for the group name and 1005 for the notice. In onActivityResult it switches on 1001, 1004 and 1005. In each case it only acts when resultCode is 2001. For 1001 it reads the "checkJid" list and calls createChatRoom. For the other two it reads "groupInfo" and calls modifyChatRoomName or modifyRoomSignature. After exiting or deleting the room it calls setResult(2003) and finishes. On the other side, GoToActUtils launches the contact picker with 1001, and BookListCanCheckActivity returns 2001. ChatActivity opens the detail screen with 1003. Both ChatActivity and ChatACSActivity finish when they get request 1003 with result 2003. ChatLoginActivity returns 2006, and a comment there warns that the caller has to keep matching that value.

The trouble is that every pair lives as two unrelated literals in two files. The same 2001 also serves two different meanings: "contacts picked" and "text edited". Nothing shows which sender a given check belongs to.

I'll put the shared codes in one constants class in the constants package, next to ChatConfig. I'll name them by flow: REQ_VCARD_JIDS with RESULT_VCARD_JIDS, REQ_CHAT_GROUP_DETAIL with RESULT_CHAT_GROUP_DETAIL, REQ_MODIFYCHATROOMNAME, REQ_MODIFYROOMSIGNATURE, and RESULT_LOGIN. Both ends of each pair will use these names. For the edit results, the code that matters is whatever GroupInfoEditActivity sends back, so I'd rather compare against that activity's own RESULT_USERINFO than a second shared copy. I still need to check that RESULT_USERINFO exists, that it is what that activity passes to setResult, and that its value is the 2001 the detail screen tests for today. Otherwise the rename and notice flows stop working.

The values have to stay the same as the old literals. They also have to be compile-time static final ints, because they are used as switch case labels. Two codes in one switch must never share a value, or it won't compile. The shared result value also matters for any caller I might miss, such as whoever consumes the login result. I'll leave the unrelated 512 request in ChatActivity alone, since it is outside these flows. GroupChatDetailActivity, BookListCanCheckActivity, ChatActivity, ChatACSActivity, GoToActUtils and ChatLoginActivity all need the import and the swap. It is also worth searching for any remaining 1001, 1003, 2001 or 2003 literals tied to these flows.

A test should pin each constant to its old number, so a later edit can't silently change the contract. It should also check that the edit screen's RESULT_USERINFO matches what the detail screen expects. Beyond that, robolectric-style round trips are worth having. Picking contacts should reach createChatRoom with the "checkJid" list. Editing the name or the notice should reach the right modify call. Exiting or deleting the group should finish the calling chat screen in both ChatActivity and ChatACSActivity.